The per-credential logic in getCredentials is locked inside an anonymous lambda, so other code, TaskDispatcher4 by name, has no way to run it. It should be callable from outside while keeping its current contract: the callback's result is passed through, any Exception becomes 1 for native code, and Errors propagate.

Today getCredentials hands api.EnumCredentials a lambda. For each cred_id it wraps the id in a CredentialImpl built with this wrapper's api, returns whatever callback.callback gives back, and turns any Exception into 1. Errors are not caught. The lambda captures this and callback, and it has no name. According to the comment I'm writing, TaskDispatcher4 calls this logic by name, so it needs a stable, public entry point.

I'll move the body into a public static method that takes the wrapper, the callback, cred_id and the context, in that order. That order matches what the lambda captures followed by its own parameters. The lambda then just delegates to it, passing this. I'm choosing a static method over an instance method so a caller holding these values as plain arguments can invoke it directly. The context argument stays unused, as before. A null callback throws a NullPointerException inside the try, so it still maps to 1.

Tests should check four things: a normal return passes through, a thrown Exception yields 1, an Error propagates, and the credential is built from the given wrapper's api. I also need to confirm that TaskDispatcher4's call matches this signature.